The forgot-password debit-card screen depends on types and calls whose names tell a reader nothing: the dialog field, the parser, the parsed map and the device-id helper. This makes the screen hard to read or maintain. Rename them to descriptive names in line with the rest of the app's screens, keeping the behaviour unchanged: the salt is still read from the response and stored.

Today ForgotPassRegisterDebit imports `c_2` from `f.a.a` and `b_2` from `f.a.a.a`. It parses the server reply with `b_2.a(...)`, casts the result to `c_2` and reads `RANDOM_SALT` into `AppConfig.saltKey`. That salt is what ForceChangeMpin later uses to hash PINs. The `dialog` field is typed as `d.e.a.a_2`, and the host name is filled from `getDeviceId()`. None of these names says what it does. The sibling screens (CardLimits, CardUsage, the QPay screens) are moving to `org.json.simple`'s `JSONParser`, `JSONObject` and `JSONArray`, so this screen should match them.

I am switching the imports to `org.json.simple.JSONObject` and `org.json.simple.parser.JSONParser`. Parsing becomes `parse(...)` with a `JSONObject` cast. The dialog field's type becomes `MpinDialogHelper`, and the device-id call becomes `getDeviceIdentifier()`. I still need to check that those two names exist with the same signatures in BaseActivity or the helper's class. Since `JSONObject` is a map, `get("RANDOM_SALT")` and the String cast act as before, and a missing key still yields null. A test should feed a reply containing `RANDOM_SALT` and assert that `AppConfig.saltKey` ends up with that value.